The item tree table has fallen out of step with the reworked model, registry and listener interfaces it depends on, so it no longer builds and its event handlers no longer match the callbacks the model fires. I want it to compile and behave as before: dragging between groups still moves items, new items are still numbered from the current item count and placed under a selected group, selection and deletion still work, and the tree still refreshes or repaints when items are added, removed or changed. Until then the tree view is unusable.

Right now the table reaches into the model through accessors that have been renamed or moved. It gets the registry with `Registry2.getCurrent()`, counts items through `Registry2.getSession().getStore()` or `appContext.getStore()`, and finds the root analysis through the store. It maps an analysis to its tree node with `getExpandable()`, reads an item's container through `getContainer()` typed as `Identifiable`, and checks `getIndex()` on an `Item5`. The listener half of the class overrides `onNodeAdded`, `onNodeRemoved`, `onDocumentClosed`, `onStructureUpdated`, `onDocumentOpened`, `onDocumentSaved` and `onModelChanged`, and none of these match the interfaces the class implements anymore.

The fix is to follow the surrounding API. The registry comes from `Registry2.getInstance()`. The count and the root node come from `ActionRunner.of(...)`, given either `Registry2.getConfig()` or the `AppConfig` that was passed in. Adding an entry goes through `rootEntry.getSource().addEntry`, and the parent is identified by `entry.getId()` where `getOffset()` was used before. Analyses expose their tree node as `getLayer()`. The pick check becomes `getPickIndex()`. The selected item's container is now read with `getGroup()`, which returns a plain `Object`, so I type the local as `Object`. The existing `instanceof Analysis2` and `instanceof Item5` branches keep working unchanged.

The drag handler needs more care. It compares `item.getGroup()` with `targetItem.getGroup()` to decide whether to call `ActionRunner.moveItems`. Since `getGroup()` now names the container accessor, the question "are these two in different parents" is answered by `getParent()`. I compare parents rather than trying to keep a group comparison with some cast, because the meaning here is about tree position.

For the listeners, I rename the handlers to the current callbacks and keep each body the same:
- `onError` stays empty.
- `onChanged` refreshes.
- `onItemSelected` revalidates and repaints.
- `onItemAdded` refreshes.
- `onViewEvent` keeps its switch.

The interface also declares `onItemRemoved`, which should refresh so deletions show up, and `onErrorCleared`, which only needs a repaint. `onNodeRemoved` and `onDocumentClosed` are probably no longer part of any implemented interface. I keep them as empty methods without `@Override` rather than deleting them, in case something calls them directly; that still needs a look. The class-to-interface mapping should be checked against `ModelTreeSync`'s listener set so no callback is left unimplemented.

Edge cases to watch. `createNamedItem` must still fall back to a parent id of `0L` when `entry` is null. The name suffix stays count plus one, taken from the new count source. If `getGroup()` can now return something that is neither an `Analysis2` nor an `Item5`, `object` stays null as before. In `deleteSelection`, switching to `getPickIndex()` changes which field decides the label variant, so I need to confirm it carries the same "-1 means none" meaning that `getIndex()` had.

Tests should cover these points:
- Dropping an item onto a target with a different parent calls the move path and returns true, while same-parent drops do not.
- `createNamedItem` produces a name ending in count+1 and attaches the entry to the selected group's id, or to 0 when there is no entry.
- The analysis-to-node lookup selects the right node.
- Firing each renamed callback triggers refresh, or repaint for `onErrorCleared`, rather than being silently dropped.